Property editor windows such as the resource editor hand their result back by writing straight into a Vaadin form field. This ties every popup editor to one form component. It keeps the editors from being opened from any place that has no such field, and from being given a context-specific window title. The editors should return the edited value through a callback the caller supplies, and let the caller set the window caption.

Today ResourceEditor keeps the Field it gets in editProperty. When validate() passes, it builds a Resource and calls field.setValue(resource), then closes. Its siblings work the same way: SuggestionFieldQueryEditor, JsDependenciesEditor, DatasourceValuePropertiesEditor, and FilterPropertiesConditionPropertyEditor, which goes through FormHelper.setPropertyValue. This is why ObjectPropertyHandler's contract is tied to com.vaadin.ui.Field. I could wrap a Field around a non-form target, but that only hides the coupling. So I will change editProperty to take a CommitListener with a commitValue method, and add setTitle to the handler so callers can name the window. Every editor implements setTitle as setCaption.

The commit behaviour has to stay as it is. ResourceEditor still calls the listener only after validation passes, and only then closes. SuggestionFieldQueryEditor keeps its null guard. The editors that return early when nothing was passed in keep doing so, and a null from buildValue still leaves the window open. The callers that pass a Field probably need adapting, and the ObjectPropertyHandler interface must change with them. A test should pin down three things: the listener gets exactly the built value, an invalid input invokes nothing, and setTitle sets the caption.